Some screens leave their loading dialog showing after the content has arrived. This affects the assessment questions, notification settings and activity detail screens. The spinner stays on top of questions, switches or answers that are ready to use. The loader should disappear once the data is shown, and tests should catch it if it ever lingers again.

Today AssessmentTest waits until tv_question reads "Which word rhymes with cat?", then clicks an option and moves to the next question. Nothing checks whether a progress dialog is still up. The real fix is probably in the activities and fragments, which are not in this test file. Those likely show a loader and never dismiss it on some success path. Those screens still need a look. Here I want the test to pin down the symptom.

After the await, I take ShadowDialog.getLatestDialog() and assert that it is null or not showing. A null dialog has to pass, because a screen might never open a loader at all. I check that dialog rather than counting dialogs, because any earlier dismissed loader does not matter. The same check goes into NotificationSettingsTest after the Done answer and into ToDoActivitiesTest after the detail title appears. This needs imports for Dialog, ShadowDialog and assertTrue.